In both `getTitleView` implementations of `CustomTab_FragmentView`, the local variable holding the tab title view is named `simplePagerTitleView`, but it is actually a `CommonPagerTitleView`. Someone reading the code may assume it is a simple text title view and misjudge how it behaves or what it supports. The variable should be named for what it holds, so the tab-building code reads accurately and stays easy to maintain. Behaviour must not change at all: same views, same listeners, same return value, in both adapters.

Each of the two navigator adapters in this class has a `getTitleView(Context, int)` method. Each one builds a `CommonPagerTitleView` and stores it in a local called `simplePagerTitleView`. Each then inflates a layout into a child view. One adapter uses `view_commonpager_childview` with a tab icon, and the other uses `view_commonpager_childview1` with only a title. Both then adjust `magic_indicator` layout parameters and hand the inflated view to `setContentView`. After that they attach an `OnPagerTitleChangeListener` and an `OnClickListener` that calls `view_pager.setCurrentItem(index)`, and return the object.

The code works. The only problem is the name. "simple" suggests a different and simpler kind of title view, one that shows only text. A `CommonPagerTitleView` takes an arbitrary content view and reports selection changes through a listener, and the code here depends on exactly those capabilities. A name that suggests the simple text kind could lead someone to edit the code as if it were only a text view, or to wonder why it is not one. I'm renaming the local to `commonPagerTitleView` in both methods, so the name matches the declared type.

I could introduce a shared helper, since the two `getTitleView` bodies are very similar. I'm deliberately leaving that out. The two bodies differ in layout resource, in the margin and height handling on `magic_indicator`, and in what their `onSelected`/`onDeselected` callbacks do. Merging them is a separate refactor with real behavioural risk. A rename touches only identifiers inside each method body, so it stays local and easy to review.

The local's scope is limited to each method. It is referenced in five places per method: the declaration, `setContentView`, `setOnPagerTitleChangeListener`, `setOnClickListener`, and the `return`. All of those need updating together. The anonymous listener classes inside don't refer to the outer variable by name. They use the `index` parameter, the inflated `view`'s children, and `view_pager`. I still need to check that no inner scope declares a `commonPagerTitleView`, which would shadow the new name, and that nothing else in the file uses `simplePagerTitleView`. Nothing outside the class can see a method local, so no other files are affected. The existing comment about the indicator height, which says the last title view built wins, is unrelated to the name and stays as it is.

There is no new behaviour to test. The meaningful check is that the project still compiles. Beyond that, the tabs in both styles should still render their inflated content, respond to clicks by switching the pager page, and update their appearance on selection and deselection exactly as before. An existing UI or instrumentation check covering tab switching, if one exists, should pass unchanged.